RingtoneUtil keeps its playback handle in a field typed with an opaque `e.a.p.c_2` class and cancels it by calling `c()`. Nobody can tell what the field holds or what that call does. The field should use the ordinary RxJava disposable type and its named cancel call, matching the other reminder classes.

RingtoneUtil holds a static `player` field typed as `e.a.p.c_2`. In `playRingtone` and in the stop path, it checks the field for null, calls `c()`, then clears it. From the other classes that use the same type, `c_2` is plainly RxJava's `Disposable` and `c()` is `dispose()`. The alert activity and the alarm service are moving to the `io.reactivex` names, so this class should follow. Otherwise it is the last place still tied to the unclear names, and any code that assigns a real subscription to `player` would hit a type mismatch.

I'll type the field as `io.reactivex.disposables.Disposable` and call `dispose()` in both places. The null check and the reset to null stay as they are, so behaviour should not change. Whatever assigns `player` probably needs a look to confirm it now produces a `Disposable`. A test should confirm that calling play or stop twice disposes the earlier handle exactly once and leaves `player` null.